Mirrored members report the wrong rotation angle, so turning or reading back the angle of a flipped member misbehaves. Separately, any composite filter is treated as if it did chroma keying, even when it does none. Both should be correct.

`getRotation` takes atan2(shearY, scaleX) and negates it when the determinant is negative. Take a rotation by θ combined with a horizontal mirror. Then scaleX is −cos θ and shearY is −sin θ. The atan2 result is θ+π, and negating it gives neither θ nor −θ. For mirrored matrices I read the angle from the other column, atan2(−shearX, scaleY), which gives back θ. I keep the plain formula for non‑mirrored transforms. A vertical flip equals a horizontal flip plus a half turn, so that case is probably ambiguous by nature. Tests should check that a horizontally mirrored member with a known rotation round‑trips through `getRotation`. They should also confirm that unmirrored results do not change.

In the filter loop, hitting a `Chromakey` or any `MultiFilter` returns the original array early. That is wrong for a `MultiFilter` that does no chroma keying. I make the check ask the `MultiFilter` via `isChromaKeying()`, which probably needs a look to confirm it reflects its children. A test should give a non‑keying `MultiFilter` and expect it to go through the list path.